The sign-in flow's step (login, register, confirm code, request reset, set new password) is typed under several names, including `PriceState`, `AuthMode` and `LoginStep`. `PriceState` suggests pricing, which makes the auth code misleading. All places that handle this step should use one clearly named shared type.

Right now `AuthMessageResolver` reads the auth message and picks a `PriceState`. "Revisa tu correo" gives CONFIRM, "Si la cuenta existe" gives RESET, and the two exact "Ya puedes iniciar sesión" confirmations give LOGIN. Any other message leaves the step unchanged. The same step also flows through `TaskDispatcher`'s default-to-LOGIN start state, `ActionRunner2`, `PickerCallbacks`, `StateSwitchAction` (as `LoginStep`) and `AuthScreenContent` (as `AuthMode`). These are all one concept. I'll introduce a single `auth.AuthStep` with LOGIN, REGISTER, CONFIRM, RECOVER and RESET, and point every user at it. I won't add a mapping layer between the old types, because separate enums invite mismatched comparisons in shared `MutableState` holders.

In this file I only swap the import, the local variable's type and the constants. The message-matching logic and the null-means-unchanged behaviour stay as they are. One edge case matters: `AuthScreenContent` picks its title by ordinal. I still need to check that the new declaration order matches the old `AuthMode` order, or the titles shift. A test should pin each message to its resulting step and each step to its screen title. Any leftover references to the old enums probably need removing elsewhere.